On the login screen, the control beside the section title is drawn as a plain icon and probably does nothing when tapped. It should be the app's own tappable button, so that tapping it runs the screen's remembered dismiss action and matches the other buttons in the app.

Right now LoginScreenContent remembers a dismiss callback, casts it to functions.ComposableContent and passes it to icons.IconSet.icon with sectionTitle, null, the composer and the flag value 48. I suspect that call only draws the icon and never treats the callback as a click handler. I will call app.ui.IconSet.button instead, passing the same arguments but casting onDismiss to the type that button expects, f6.a_2, a name whose meaning is unclear. I will write the fully qualified name and drop the icons.IconSet import, so the two IconSet classes are never confused.

The risk is the cast. The remembered value must really implement f6.a_2, or the screen throws a ClassCastException the first time it renders, so I need to check where rememberedDismiss is built. I also need to confirm that 48 still lines up with button's parameters. The account errors are now sent as strings, so the code on this screen that reads them probably needs a look as well. A test should render the login screen, tap the control and check that the dismiss action runs exactly once with no cast failure.